On the club feed video detail screen, none of the annotated views or click handlers are tied to a layout element. The bindings for the video view, play button, drag container, author info, follow animation, music marquee and music icon carry no view ids. The handlers for the author portrait, follow button, play button and music name carry none either. As a result the fields cannot be bound and the taps do nothing. Each field and handler should be bound to its own view so the screen plays, pauses and responds to taps as intended.

Right now every `@BindView` and `@OnClick` in `ClubFeedVideoDetailActivity` is bare, with no argument. ButterKnife needs a view id to know what to look up. Without one, fields like `mQuickVideoView`, `mPlayBtn`, `dragContainer` and `mAttentionAnimationView` never get a real target. The methods `onAuthorPortraitClick`, `onAttentionClick`, `onPlayBtnClick` and `onMusicNameClick` are never registered as listeners. The same empty annotations appear across other club screens and view holders, so this is a project-wide gap, not one file.

I'll give each annotation the id of its view. The simplest approach is to take the id from what each field already represents. `mQuickVideoView` binds to `quick_video`, `mPlayBtn` to `play_btn`, `dragContainer` to `drag_container`, and `authorInfoContainer` to `author_info_container`. `authorPortrait` binds to `author_portrait` and `mAttentionAnimationView` to `love_btn`. `mMusicMarqueeView` binds to `music_name`, `layoutMusicMarquee` to `layout_music_marquee` and `musicIcon` to `music_icon`. Each click handler reuses the id of the field it pairs with. Other screens in the project sometimes use one handler with an id array and a switch on `getId()`. Here every handler does its own distinct thing, so single-id annotations fit better than merging them into one switch.

Binding the handlers changes what the user sees, not just whether fields are set. `onAttentionClick` first checks `ensureLoggedIn(LoginFrom.FOLLOW)` and drops the tap if that check fails. `onPlayBtnClick` decides based on `mQuickVideoView.isPlaying()` rather than `isVideoPlaying`. `onMusicNameClick` shows a toast when `videoItem` or its music info is null. These paths become reachable for the first time, so their guards matter. I still need to check that the activity's layout really declares every one of these ids with matching view types. For example, `love_btn` must be a `LottieAnimationView` and `music_name` a `MusicMarqueeView`; otherwise binding will fail at runtime. The sibling files need the same treatment in the same pass.

A test should open the screen and confirm each bound field is non-null. Tapping the play button should toggle playback. Tapping the portrait with no network should show the no-network toast. Tapping the music name for an item without music should show the no-music tip. Tapping follow while logged out should start login instead of following.